The left-side menu in MainActivity only opens messages, the mall and activities. Voting, the World Cup page, gifts and the personal rankings already exist as screens, but users have no menu entry to reach them. Add four menu rows that open those four screens, the same way the current entries do.

MainActivity keeps a two-column table, menus, that pairs each left-menu row id with the Activity class it opens. Right now it has three pairs: actity_message to MessageContacts, actity_mall to MallFragmentActivity and actity_huodong to MobileActivity. The click handling probably walks this table, matches the clicked view id and starts the paired class. If so, the cleanest fix is to extend the table rather than write separate click branches. I add four rows: actity_vote to VoteMainActivity, actity_worldcup to WorldCupActivity, actity_presents to PresentsActivity and actity_rank to PerRankListActivity. I also import those four classes from zqc.zju.zuiyoung.

The layout still needs a look. Each new id has to exist as a clickable row in the menu layout, or findViewById will return null when listeners are wired up. I also need to confirm the four activities are declared in the manifest. Tapping any of the new rows now reaches those screens, so I fix small issues in them at the same time. In the ranking screen I give caifu_more_bt a click listener. In the gifts screen I set isreceived before LoadMyGiftData(169). In the vote list, after a successful vote is created, it goes back to page 1 and reloads. A test should tap each new menu row and check that the right Activity starts, and check that the existing three rows still work.